The dependency screen's restart lambda has a case that expects a screen part taking a map of action handlers. No such part exists beside the other screen parts, so that case has nothing to call. It needs a matching part that draws nothing and re-registers itself for recomposition, like its siblings.

This class holds small composables such as CancelButton, each wrapping its work in a restart group. app.lorsafen.DependencyScreenContent dispatches on a kind number. Kind 0 goes to the sign-up panel's last part, which now takes the DependencyViewModel. Kind 1 goes to the empty model-taking part. Kind 2 probably expects a function here that takes (Map handlers, composer, changed, defaults), and there is none yet. Nothing in the tree composes that part. I have no content to put in it, so inventing UI would be guessing. I will keep it as an empty restart group that draws nothing, with its own group key, the same way the kind 1 part is written.

endRestartGroup returns null when the scope is not restartable, so I only set restart.block when the scope exists. The block passes the same handlers, changed and defaults back to DependencyScreenContent with kind 2. I still need to check that the lambda's kind 2 branch calls this exact signature. A test should compose the part and check two things: it emits nothing, and the restart block it records re-enters with kind 2 and the original arguments.